On the insert-ads-alert screen, picking a new brand keeps the model and series chosen before, and picking a new model keeps the old series. The alert can then be saved with a model or series from a different brand. The email check also rejects valid addresses, such as ones with digits, capitals or hyphens in the domain. Changing a parent choice should clear the dependent choices, and normal addresses should pass.

When a brand is chosen, onListClick sets adsAlert's brand id and marks ffBrand correct. Nothing touches the model or series ids, or their fields. The model handler has the same gap for series. So a series id from an earlier model can stay on adsAlert and go out with the new brand. I plan to reset the dependent ids to 0 and call setDefaultMode on ffModel and ffSeries in the brand handler, and on ffSeries in the model handler. I am assuming 0 means "unset" to whatever reads adsAlert; that still needs a check. I also need to confirm that the model and series lists load for the current parent, so a cleared field cannot be refilled with stale items.

The old email pattern only accepts a lowercase, letters-only domain. It also allows repeated dots before the TLD through "\\.+", which is odd. I will allow letters, digits and hyphens in each domain label and require one or more dot-separated parts after the host. That accepts addresses like "a@Mail-1.co.uk" and still rejects "a@b" and "a@b..c". Tests should cover resetting the ids when the brand or model changes, plus these email cases.